Every view lookup in the app still casts the result of findViewById explicitly, for example to RecyclerView, FrameLayout, ImageView or TextView. These casts are now redundant noise and the IDE flags each one as unnecessary. Clean them up across the fragments, activities and view holders so the view setup code is shorter and free of warnings, with no change in behaviour.

In this fragment, the setup code inflates ad_recyclerview and casts the lookups for recycler_views to RecyclerView and ad_container to FrameLayout. The view holder casts logo, app_name, launch_percent, launch_time and launch_count to ImageView or TextView. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. Dropping them keeps the same types, because each result goes straight into a typed local or field. Nothing about lookup or wiring changes.

I drop a cast where the result is assigned to a typed variable, or where the call needs only what View already has. Where a result is used inline with a method View lacks, the cast still carries the type. In the settings screen the text view lookup is chained into setText, so its TextView cast has to stay. The feedback and privacy rows only need setOnClickListener, which View already has, so their RelativeLayout casts can go along with the now-unused import. The same cleanup applies to the other fragments and activities that change with this one. Unused widget imports should be rechecked afterwards, though in this file the types are still named by the fields. Compilation is the real check here. A quick smoke test that each screen still inflates and binds its views is enough, since behaviour should be identical.